Numeric labels are only formatted consistently inside the context layer generator: no more than six decimals, and no trailing zeros. Other layer data generators have no shared way to write numbers as labels. Number formatting should be shared, so every generator writes its numeric labels the same way.

Right now the formatting lives in ContextLayerDataGenerator as a private static number(double). It turns the double into a BigDecimal, rounds half-up to six places, strips trailing zeros and writes plain notation, so there is never an exponent. Because the method is private, any other generator that writes numeric labels has to copy it or format numbers its own way. Then labels could differ between layers. I am moving it into the abstract base, LayerDataGenerator, as a protected static method, and deleting the private copy and its BigDecimal/RoundingMode imports from the context generator. The context generator's calls should then resolve to the inherited method without further edits.

Edge cases a test should pin down: whole numbers come out with no decimal point, for example 2.0 gives "2". Rounding happens at the sixth decimal, so 0.1234565 rounds half-up on its exact binary value. Large values stay in plain notation. NaN or infinity would make new BigDecimal throw, which is probably worth noting for callers.